The device list's view holder is out of step with the code it depends on. The header layout, the device item layout's bound variable, the device view model and the device reference type have all been renamed or restructured, and the holder still uses the old names, so the module no longer builds. The holder should work again exactly as before: the header title still opens the filter, the status and header clicks still choose an action from the subscription, monitoring and install state, and the arrow image still shows the device's picture.

The holder registers itself as the click listener on several views, including a text view inside the header binding that it calls nameText. On bind it creates a DeviceViewModel, sets its location id input through a getter-style call, and assigns it to the binding's viewModel variable. It sets the arrow image from the device reference's getIconResource, and it observes the monitoring and subscription LiveData through getters so that onClick can read their current values. The header's text view is now titleText, the layout variable is now set through setSettings, the view model exposes locationIdInput, monitoringData and hasSubscriptionDevice as Kotlin properties, and the image accessor is now getFrontImageRes. Kotlin callers can't reach a Kotlin property by its generated getter name, so these calls have to change to property access rather than be bridged.

I'll switch to the new names everywhere and keep the logic the same. The title view has to change in two places, the listener registration and the identity check in onClick, or the filter click would silently stop firing. I could assign the binding variable with property syntax, but calling setSettings directly is just as clear. isDeviceInstalled is still a function taking the device uuid, so that call stays. I should check that getFrontImageRes gives the picture the arrow view is meant to show, and not just a resource of the right type. The empty observers stay, because without an active observer the values read in onClick would probably be stale or null.

Other holders and fragments are moving to renamed bindings and accessors in the same sweep, so nothing here should need a compatibility shim. A test should confirm three things. Tapping the title calls onFilterChanged with the device uuid. Tapping the status or header root still reads the subscription and monitoring values from the same view model that the binding holds. After a bind, the arrow view carries the device's image.